Our Kotlin views still subscribe to RxBinding events through the Java-facing facade calls, such as RxView.clicks(button) and RxTextView.textChanges(field), instead of the Kotlin extension form, like button.clicks(). The cart screen is one of several places written this way. It reads inconsistently and makes the RxBinding usage harder to scan. Please move these views to the idiomatic Kotlin style across the project, with no visible change. Every button, label, text field and layout listener must publish exactly the same events and analytics as it does today.

In the cart view, every UI stream starts from a static-style call on the RxView facade. The bin icon and its label are merged into one click stream, and so are the edit button and its label. Plus and minus each have their own stream that maps to a quantity update. Proceed is routed through checkAppVersion. Go-to-home and start-shopping log a CartAddProducts event and publish AddProducts. All of this works. The issue is form: this is Kotlin calling RxBinding3 the way Java would, while the library offers the same bindings as extensions on View and TextView.

The change is mechanical. Each import of the facade class is replaced by imports of the specific extensions, clicks in the cart file, and clicks or textChanges or layoutChanges elsewhere. Each RxView.clicks(x) becomes x.clicks(). I rewrite only the source of each chain. The merge calls, the map blocks that build the event model, the subscribe handlers and the addToDisposable registration all stay as they are. I could also wrap the bin/label and edit/label pairs in a small helper, but that changes structure for no gain and makes review harder. A straight one-to-one swap is easier to verify.

Behaviour should be identical, because the extension and the facade method are the same binding. Both emit Unit per click and both unregister the listener on dispose. The spots I want to double-check are the ones where ordering or timing matters. In the summary view, textChanges still emits the current text on subscription, so couponCode is still overwritten when the field is inflated. In the media providers screen, the 500 ms debounce on the pick button stays on the chain. In the photo book preview, the layoutChanges call on the nested table container was nested across several lines. It becomes a findViewById followed by .layoutChanges(), and the same view must still be looked up.

This is not confined to one file. The summary, photo book preview, media providers, GDPR, add-text row and lookup selection views all need the same treatment, and probably other files too. I plan to search the whole project for the facade class names so that no file keeps a mix of both styles. I also want to make sure every import line matches what the file now calls: clicks plus layoutChanges in the preview, and clicks plus textChanges in the summary.

A successful build is the main check. Beyond that, a view test on the cart should cover the existing behaviour. Tapping either the bin icon or its label publishes the delete event, with the analytics call made only when a category code is present. With a counter of 3, plus sends UpdateQuantity with 4, and minus sends 2. With a counter of 1, minus sends 1. Proceed still goes through the version check rather than being published directly.